Two Robolectric tests, BookingHomeStartTest and CancellationReasonsTest, each carry their own copy of the steps that cancel a ride on the driver's screen. Those steps are: wait for an enabled Cancel button under "Your ride", confirm the dialog, then wait for the back end to report CUSTOMER_CANCELLED. The copies can drift apart. The timing trap they handle should be explained once, and both tests should use the same behaviour.

BookingHomeStartTest waits up to 300 polls for an enabled cancel_button while ride_title reads "Your ride". It then clicks it, finds the latest showing dialog, and presses layout_custom_confirmation_dialog_positive_btn. Last, it waits for the booking's status to become CUSTOMER_CANCELLED. CancellationReasonsTest does the same thing. Its only difference is that the cancel-button wait also checks that ride_status reads "Your driver is on the way". The reason for the "Your ride" check is that the driver can briefly appear on the earlier ride screen. The driver's screen then replaces it with its own view model, so a confirmation sent from the earlier screen would do nothing.

I'll move this sequence into StartHarness as a protected helper that takes the BookingActivity and the booking id, and put the explanation in its KDoc. CancellationReasonsTest probably extends StartHarness through AfterRideHarness, so both tests can reach the helper. That helper needs to know only what every caller needs, so I won't build the ride_status check into it. Instead, CancellationReasonsTest waits for "Your driver is on the way" first and then calls the helper. In BookingHomeStartTest the Button import and the ShadowDialog import are then unused, so they go. StartHarness gains Button, TextView and R imports. Its use of ShadowDialog needs a check that the import is already there. After this, both tests should still pass without change, reaching CUSTOMER_CANCELLED, and BookingHomeStartTest then the "Where to?" home state.